The game's share callback fires for any activity result the host forwards, not only for the share request. It can also fire more than once. A single share should reach the game exactly once, and only from its own result, so games don't get spurious or repeated share outcomes.

Right now onActivityResult in ShareHelper checks only that callback is non-null. It ignores requestCode, as its own doc comment admits. The host has to forward every result, so an unrelated activity result can trigger the stored share callback. The callback is also never cleared, so a second result reports the share again. I want to gate on requestCode matching SdkConstants.shareRequestCode. I also want to take the callback into a local variable and null the static field before building the JSON and invoking it. That way the field is cleared before anything else runs. Clearing it afterward would leave a window where a re-entrant or exception path keeps the stale callback.

The doc comment needs rewording to match. For a test, I'll share text, deliver RESULT_OK through the chooser, and wait for completion. Then I'll forward a second RESULT_CANCELED with the same request code and check that no error gets reported. That pins down that the callback is consumed on first use.